Scrolling a reactions list quickly can show the wrong user's name, avatar or time on a reaction. A user lookup started for one row finishes after that row's view has been reused for another reaction. Each row should only ever show data for the reaction it currently displays.

In ReactionAdapter's bind, I set placeholder backgrounds and then start a Firestore read of the user document keyed by reactions.get(position).DocumentID. The success listener fills the holder from that snapshot and from reactions.get(position), using the position captured at bind time. RecyclerView recycles holders. If the holder is rebound to another row, or the item moves, before the read returns, the late callback writes stale data over the newer bind. The fix is to return early from the listener when holder.getAdapterPosition() no longer equals the captured position. The newer bind has started its own read and will fill the views.

The other adapters get the same guard. ChatAdapter compares the Chat object instead, because new messages shift indices. Comparing positions here probably suffices, since reactions are not inserted live. A test should rebind a holder before the read completes and check that the old result is dropped.